When a Yahoo portfolio import runs for an account with several portfolios and one of the later portfolio pages fails to load, the import breaks. Instead, that portfolio should be skipped and the rest imported, the same way a page without a holdings table is already skipped.

In the loop over portfolio names, every portfolio after the first is fetched with UrlReader.read and the result goes straight into Jsoup.parse. When the read comes back null, that null gets parsed. What Jsoup does with null probably still needs a look, but either the import fails or it works on a bad document. The first page's data is presumably checked earlier, so the gap is only in this per-portfolio fetch. The code already handles a missing table: when getElementsByAttributeValueContaining finds no table, it continues to the next portfolio. I'll match that. I'll read into data, continue when it is null, and parse only otherwise.

I'm reusing the existing data variable rather than nesting the parse in a try/catch, because an explicit null check keeps the skip rule visible and in line with the table check. A test should stub a multi-portfolio account where the second page fails, then assert that the other portfolios still import and the failed one is simply missing.